Two home-screen behaviours have no test coverage yet. First, an app installed while the home screen is already running should show up in the All apps list without a restart. Second, when the user chooses to show their wallpaper, the home window should let it through, except when the Minimal layout is drawn in the light theme, where it should stay opaque. These behaviours could quietly regress, so I want the home activity tests to pin both down.

The home activity tests already start the home through startHome, which returns the activity paired with something that reports state such as shownVariant, and they assert on text in the Compose tree. Nothing yet covers the package-added path or the window's wallpaper flag. For the first case I want a real install while the home is live: start it, open "All apps", install a second package with the existing installApp helper, then have the shadowed LauncherApps fire notifyPackageAdded, as the system would. The list probably refreshes asynchronously, so I wait up to 5_000 ms for a node with the package's text rather than asserting right away.

For the wallpaper case, the observable result is FLAG_SHOW_WALLPAPER on the activity window's attributes, so I check that bit directly instead of inspecting drawing. A small local helper starts the home with given settings, waits for idle and reads the flag. With only wallpaper = true, the default setup is probably Minimal in the light theme, so the flag must be clear. Adding theme = DARK must set it. That pins both sides of the exception.

Edge cases: that test calls startHome twice, so each launch must start cleanly with its own settings. The install test depends on the launcher-apps callback, not on any polling, so it fails if the callback wiring breaks. The only extra imports are WindowManager and installApp. No production code changes.